The shift creation screen needs to be brought in line with two changes made elsewhere. First, the Orbit typography scale has renamed its text styles to size-qualified names: the medium title and medium body styles replace the old generic ones. Second, the draft flag now sits inside the view state's edit-mode state rather than directly on the view state. Until this screen follows both moves it won't build. The notify-employee section, the colored label and the scroll-on-leaving-draft behaviour should look and act as they do now.

This screen reads the draft flag directly from the view state in four places. It is used to seed the remembered `wasDraft`, as the key of the `LaunchedEffect`, in the draft-to-not-draft check that scrolls the notify/payroll section into view, and in the update of `wasDraft` after that check. Since the flag now lives on `viewState.editModeState`, I point all four reads at `viewState.editModeState.isDraft`. I keep the logic itself the same. The seed still stops a scroll on first composition. Only a true-to-false transition scrolls. `wasDraft` is still updated after the comparison. If I missed even one read, the build would break, or the effect key and the condition would end up watching different values. So I change all four together.

For typography, the generic `title` and `body` styles give way to `titleM` and `bodyM`. I apply this to the notify-employee heading, its subtext and the text inside `ColoredLabel`. I choose the medium variants because they are the closest match to what the screen showed before. Picking a different size would be a visual change, and that isn't what this work is for.

Other uses of the old style names, or of the old draft location, elsewhere in this file or feature probably need the same treatment, and I still need to search for them. A test should pin down three things. Turning draft mode off scrolls the notify section into view when it is laid out. Turning draft mode on, or opening the screen with draft already off, does not scroll. A screenshot or semantics check should confirm the section texts still render.